The basketball fundamentals fragment's host and guest league filters still rely on an older shape of the league-filter result event: a generic filter value and a generic label. The rest of the project now describes that choice as a league id plus a league name. The fragment also still reaches the shared network client under its old field name. Both need to line up with the current project so the fragment builds again. Picking a league from the host or guest popup must still filter only that side's recent records and show the chosen league's name on that button.

Right now the fragment subscribes on the main thread to the old filter event. It branches on `getType()`: type 3 belongs to the host button and type 4 to the guest button, which are the same codes passed into `PopLeagueFilterView`. For type 3 it sets `recentSide` to "1", stores `getFilter()` in `recentFilter`, puts `getLabel()` on `textTwenty`, and calls `loadRecentRecords()`. Type 4 does the same with "2" and `textEighteenth`. In `loadMatchDetails`, both `getBasketballAnalysis` and `getBasketTeamStatistics` go through a field called `apiClient`.

There are two causes, and both are renames elsewhere in the project. The popup's result event is now the league-specific filter event, and it exposes `getLeagueId()` and `getLeagueName()` instead of a generic filter and label. Other callers, such as the report dialog listener and the live football attention fragment, now reach the shared client as `appClient`. That suggests the field on the base classes was renamed, though I should confirm where `BaseFragment2` gets it. With those renames in place, this fragment no longer compiles. Even if an old event class were left around, the subscriber would silently never fire.

I could leave a thin alias, such as a subclass of the new event under the old name or a deprecated getter pair. I'd rather not. EventBus dispatches by event class, so a leftover old type invites a subscriber that listens to something nobody posts anymore. Two names for the same concept would also keep drifting apart. A straight rename of the import, the subscriber parameter, the two getter calls per branch, and the two client calls keeps one source of truth. I'll also update the two comments near the host and guest popup setup that name the event type, so they don't point at a class that no longer exists.

The mapping has to stay exactly as it is. The league id becomes `recentFilter`, because that is the value sent to the recent-records query. The league name becomes the button text. The type codes stay 3 and 4, and the side strings stay "1" and "2". Any other type is still ignored, so other screens posting the same event with their own codes don't disturb this fragment. I need to check that `PopLeagueFilterView` posts the new event with the code it was constructed with. Otherwise nothing reaches this handler. I also don't want to touch the `hostLeagues` and `guestLeagues` handling or the `firstLoad` block in the analysis callback.

Beyond this file, every other subscriber or poster of the old event needs the same treatment. Every remaining `apiClient` reference in subclasses of the affected base classes has to move to `appClient` too. A project-wide search for both old names should come back empty before I consider this done.

A test should post the event with type 3 and check three things: `recentSide` is "1", `recentFilter` equals the posted league id, and `textTwenty` shows the posted league name. It should also check that records are reloaded. The same checks apply to type 4 with "2" and `textEighteenth`. A post with any other type should leave both buttons and the filter state unchanged. A compile-level check that the fragment still calls both basketball endpoints through the shared client covers the client rename.